The find-device test compares the status text against a string looked up by a bare integer resource ID. That value breaks silently whenever resources are regenerated, and nobody reading it can tell which message is meant. The test should refer to the expected status string by its resource name, the same way the production code now does.

After a close sighting (rssi -55), FindDeviceTest waits for imageSpeedometer to reach 99f. It then asserts that tvFoundStatus equals single.getString(2131886274). FindSingleDeviceFragment is moving from raw integer IDs to named resources. Its under-0.5 m branch, the one that sets speed 99, now reads R.string.distance_status_under_0_5m. The test has to use the same name. If it keeps the literal and the generated ID for that string shifts, the assertion will look up the wrong text or fail for reasons that have nothing to do with the gauge logic.

I'll make the assertion resolve the string from the fragment with that named constant. Then it checks exactly what the fragment sets in the `distance < 0.5` branch. I'm leaving the rest of the test alone: the scan setup, the waits, and the later rssi-to-band checks in the comment. Other raw IDs in this test file, if any remain, probably deserve the same treatment, so I'll look for them. What the test pins down is that a 99 reading comes with the under-0.5 m status text.